The account screen's root column still builds on the Kotlin runtime's lambda base class, function interfaces, Unit and equality helper. Neighbouring composable classes (the doctor logo content, the store availability section, the product detail state) are being moved onto the project's own ey, qy and ry equivalents. While this screen stays on the Kotlin types, it cannot cleanly take callbacks from, or be passed to, code that expects the project's types. It should use the project's types throughout, with the same loading, error, empty and offline behaviour and the same composer bookkeeping.

Right now MyAccountScreen extends kotlin.jvm.internal.Lambda and implements Function2, with super(2) as its arity. Its three callback fields, content, emptyContent and footerContent, are typed as kotlin Function0, and so are the matching constructor parameters and the locals copied from them in the body. There is one comparison that matters. Before it rewrites the compound key hash, the composer checks Intrinsics.areEqual(composerImpl2.J(), compoundKey), and the rewrite only happens when inserting (composerImpl2.M) or when that check fails. Unit comes from the kotlin package too.

The other composables are being switched to the project's own counterparts: a lambda base in ry, function interfaces in qy, a Unit in ey and an equality helper ey.e_2.Z0. That leaves this class as the odd one out. Whatever builds it hands over Function0 callbacks, and whatever invokes it treats it as a Function2. If those call sites move to the qy types and this class doesn't, it stops fitting them. So the job is to put the type hierarchy and helper calls on the same footing as the neighbouring classes, not to change any behaviour.

I'll use fully qualified names (ry.Lambda, qy.Function2, qy.Function0) rather than adding imports. That way the bare Function0 and Lambda names can't quietly resolve to the old kotlin classes. The kotlin.jvm imports go away entirely, and the Unit import points at ey.Unit. The neighbouring files spell these types with short names like qy.a_2, qy.c_2, qy.e_2 and ry.j_2, while this one uses qy.Function0 and qy.Function2. I still need to check how those names relate to each other before I count on them being interchangeable at call sites. The constructor keeps the same parameter order, so callers only need their argument types to line up.

The main risk is the equality check. ey.e_2.Z0 has to behave exactly like areEqual, including when J() returns null and when the stored value is an Integer that is equal to the key but a different instance. If Z0 used reference identity, the key hash would be rewritten on every recomposition. That is wasted work, but the visible output stays the same, so it would be easy to miss. Nothing about the group structure changes: every h0 still needs its matching t(false) or closing call, and loading still wins over the error, empty and offline flags.

Any call site that creates MyAccountScreen, or passes lambdas into it, probably needs its types updated the same way. I still have to check those. A test should build the screen with each combination of showLoading, hasError, isEmpty and isOffline and confirm the same body is chosen as before. It should also recompose with an unchanged compound key and assert that the key setter doesn't run, while on first insert it does. Finally, it should check that an instance can be assigned to, and invoked through, the project's two-argument function type.